The reminder picker's time selection is routed through an image-reaction pre-draw helper that has nothing to do with picking a time. That ties reminder scheduling to unrelated image code. Picking a reminder time should work through the time picker's own callback, with the same behaviour as today.

Right now ReminderPicker builds the TimePickerDialog's time-set listener by passing a three-argument lambda (hourOfDay, minute, second) through ReactionPreDrawListener.wrap from app.image. That wrapper probably adapts the lambda to the dialog's listener shape, but it lives in image-reaction code. Reminder scheduling shouldn't depend on it, and the pairing makes the picker fragile if that helper changes. The simplest fix is to give newInstance a plain lambda with the listener's own four parameters, the view first and then hour, minute and second, and to drop the import. I'd rather do that than move or rename the wrapper, since the library interface already fits a lambda directly.

The body stays as it is. It sets HOUR_OF_DAY and MINUTE on the calendar. Seconds keep whatever value the calendar held. It calls timeCallback only when it is non-null. The ignored second argument is fine. Other callers of ReactionPreDrawListener.wrap still need a look before anyone removes it. A test should check that picking a date and then a time hands timeCallback the combined millis, and that a null callback does nothing.